In the upcoming-vehicles list adapter, the local variable holding a single row's vehicle is called `vehicles`, which reads like the whole list and sits right next to `this.vehicles`. This makes the bind code misleading. It should be named for what it is, matching the same cleanup across the sibling adapters and clients.

While binding a row, the adapter in UpcomingVehicalActivity pulls one UpcomingVehicle out of `this.vehicles` at `position` and stores it in a final local that is also called `vehicles`. It then reads `getImage()` from that local for the Glide load and `getName()` for `nameText`. This works, but it shadows the field name. A reader has to check whether `vehicles.getImage()` means the list or the item, and one dropped `this.` would point at the other and fail to compile. The fix is to rename the local to the singular `vehicle`. I prefer that over renaming the field, because the field really is a list and is probably referenced elsewhere in the adapter.

Behaviour does not change. The holder stays non-recyclable, the image load listener and the click listener are wired exactly as before, and the click listener still receives the bind-time `position`. I'm making the same rename in SupervehicalActivity's adapter so the two stay parallel. The other naming fixes go out in the same sweep: `GetAds` becomes `getAds` on NativeService, `Getnative` becomes `getClient` on NativeClient, and the misleading `original` request becomes `withHeaders`. Every caller of the renamed methods still needs a look so nothing breaks at compile time. A test has little to pin down beyond the list still showing each item's name and image.